The ballerina armor item code is harder to read than it needs to be. The tutu dress model class carries a trailing "2" in its name with no other variant to tell it apart from. The helmet and boots build their texture path by lowercasing a string that is already lowercase. There is also an import that nothing uses. Please tidy this up without changing any behaviour. The same textures must load, the chest piece must render the same tutu body and arms, and every registry name must stay as it is.

Right now the chest item's getArmorModel builds a BipedModel and takes its Body, LeftArm and RightArm from three separate instances of Modeltutu_dress2. That class is a static nested EntityModel in this file, and it also declares BodyLayer, tutu and Head among other parts. The "2" suffix is unclear, because no other tutu model sits beside it to justify a number. The helmet and boots both override getArmorTexture. Each concatenates "modern_armors:textures/models/armor/", then "pointe_shoes_" lowercased with Locale.ENGLISH, then "_layer_", then "2" for the LEGS slot or "1" otherwise, then ".png". The java.util.function.Supplier import appears to be unused.

None of this is a functional bug. The aim is readability. Lowercasing "pointe_shoes_" gives back exactly "pointe_shoes_", so the call does nothing. The pieces can become one literal prefix, "modern_armors:textures/models/armor/pointe_shoes__layer_", followed by the same slot conditional. I keep the double underscore on purpose. It comes from the old "pointe_shoes_" + "_layer_" joint, and the texture file on disk is named to match it. If I "fixed" it to a single underscore, the lookup would miss the asset and the armor would render with a missing texture. I also keep the LEGS check as it is. Neither of these two items sits in the LEGS slot, but removing the branch would quietly change the method's contract for no gain.

For the model, I rename the class to Modeltutu_dress and rename its constructor to match. I also update the three instantiations in the chest item's getArmorModel. The code still creates three separate instances, one per limb, as it does today. Sharing a single instance would be a reasonable later tidy-up. It would also change how often the model is built, though, so it does not belong in a pure rename.

Because the class is public and static, other code could refer to it as BallerinaarmorsItem.Modeltutu_dress2. The leggings item may use it, or the mod's client setup may. I still need to search the project for any other reference to that name before renaming. Any hit has to be updated in the same change, or the build breaks. I also need to confirm that Supplier really has no remaining use in this file before dropping the import. Registry names "ballerinaarmors_helmet" and "ballerinaarmors_boots" stay as they are, and so does the armor material.

To pin this down, a test or a quick check should call getArmorTexture on the helmet and the boots. For their own slots, HEAD and FEET, the result should be "modern_armors:textures/models/armor/pointe_shoes__layer_1.png". For LEGS it should still end in "layer_2.png". In game, equipping the chest piece should show the same tutu body and arms as before, and the pointe shoes and headpiece textures should load without the missing-texture pattern. A clean compile confirms the rename reached every reference.